The logout confirmation handlers in FitmentSecond and several sibling screens start the Logout task by building a one-element Context array by hand. This is noisy and needs a Context import that is used only for that. The calls should read cleanly and behave the same.

In FitmentSecond's logout dialog, the handler creates a Logout and calls execute with new Context[] { FitmentSecond.this }. It then calls finish() and starts Login. Logout is probably an AsyncTask with Context as its parameter type, so execute takes varargs. Passing the activity directly yields the same one-element array, and the task receives exactly what it received before. The explicit array is the only reason android.content.Context is imported here, so the import goes too. I still need to check that nothing else in the file refers to Context.

The same pattern appears in Mytraining, Addemployeetraining and Approve_Reject_Fitment. I'll make the identical change and drop the import in each, so the screens stay consistent. Nothing about ordering changes: execute, then finish, then Login. No test should be needed beyond confirming that the project compiles and that logout still reaches the Login screen.